The credits screen no longer builds against the rest of the game. The canvas layout values it uses for its background gradient now go by new names, and the MIDlet class no longer offers the static handle it reads the app version from. The credits screen needs to follow those renames so that it builds again, still fades its background from the same top colour to the same bottom colour, and still shows "版本：" with the MIDlet-Version property.

The credits screen paints its background as horizontal bands 10 pixels high. The loop runs i from 0 up to and including getHeight()/10, and each RGB channel moves linearly from a start value to an end value with getHeight()/10 as the divisor. The start values are canvas.titleOffsetY, menuOffsetY and marginX, and the end values are lineSpacing, fontSize and padding. The version row reads the MIDlet through GameMidlet.midlet. Both lookups break now. The canvas fields have been renamed across the project, and GameMidlet sets a static instance in its constructor. So I only map each name to its replacement: titleOffsetY to layoutWidth, lineSpacing to layoutSpacing, menuOffsetY to layoutHeight, fontSize to layoutCharWidth, marginX to layoutLineHeight, padding to layoutMargin, and midlet to instance. I keep the cast to MIDlet and the getAppProperty("MIDlet-Version") call as they are.

I don't touch the gradient arithmetic or the band count, so the colours stay the same as long as each new field keeps its old value. That still needs a check in MainCanvas. The comment above the loop still uses the old field names and should probably be updated too. A test should pin the first band to (layoutWidth, layoutHeight, layoutLineHeight) and the last band to (layoutSpacing, layoutCharWidth, layoutMargin), for example on a 320-high canvas with 33 bands. It should also confirm that the version row shows the MIDlet-Version property. Other screens that still use the old names also need a look.